The Robolectric test suite's shared support class BudgetData has become a grab bag. Besides budget and revision flows, it handles signing up a workshop, registering services, pairing a printer, reading saved data with node(BudgetData.establishment(), ...), and driving screens and dialogs. Every test also repeats the same cast-the-latest-dialog, click-positive, idle sequence. The test for scheduled revisions (RevisaoProgramadaActivityTest) and its siblings should read plainly, draw each helper from a place named for its concern, and keep the same assertions and behaviour. That way the support code stays navigable as more screens get tests.

Right now RevisaoProgramadaActivityTest gets almost everything from BudgetData. That covers idle, next, node and row as static imports, plus pairedPrinter, newWorkshop, service and establishment. Only revision and revisionForm are really budget and revision concerns. Each persisted-data check reads node(BudgetData.establishment(), ...), and every confirmation casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, then calls idle(). The same pattern shows up in the budget, history and entry tests, so the problem is in the support layer and not in this one class.

I'm splitting the support code by concern. Screen navigation and dialog handling go in Screens (idle, next, row, press). Workshop setup and stored-data reads go in Workshop (signedUpMainScreen, service, saved). Printer setup goes in PrinterPairing (pairAndSave). The flows specific to revisions stay in BudgetData. I considered just adding more static methods to BudgetData, which is the path of least resistance. It would make the class even less cohesive, though, and the entry test already has a separate EntryData with its own sign-up and config helpers that duplicate this. Putting both on Workshop.signUp, Workshop.setting and Workshop.read gives one shared home.

In this file the import changes follow from that. The static imports come from Screens and Workshop. AlertDialog and ShadowDialog are no longer needed once Screens.press hides the dialog lookup, so I drop them. PrinterPairing, Screens and Workshop get imported normally. BudgetData stays imported for revision and revisionForm. saved("revisaoProgramada") and saved("patio", "ABC 1D23") replace the node calls and take the establishment path implicitly. Screens.press(DialogInterface.BUTTON_POSITIVE) replaces the cast-click-idle sequence. Inside press it probably has to idle the looper itself, because I'm removing the trailing idle() calls after it. In the approval test there is an explicit idle() before the dialog, after botaoEntrar is clicked. That one stays, because the dialog has to exist before press looks it up.

PrinterPairing.pairAndSave(true) takes the place of pairedPrinter(). I need to check that passing true gives the same state as before, meaning a printer that is paired and whose selection is saved. Without that, the printed-output assertions on impresso would fail for a setup reason and not a real one. I also need to confirm that signedUpMainScreen returns the same ActivityPrincipal that newWorkshop did, since the tests click ivRevisaoProgramada on it. And saved must return null when the node is absent, because assertNull(saved("revisaoProgramada")) depends on that after deletion and after an invalid plate.

Other files change along with this one. OrcamentosActivityTest and HistoricoActivityTest move to the same helpers. The history test's removal-code dialog uses Screens.dialog, message, field and pressYes. It also gets its settings screen from AdminData.adminMenu in place of BudgetData.settings. CadastroActivityTest moves from EntryData's workshop and config helpers to Workshop. The old BudgetData helpers should then be deleted so there aren't two ways to do the same thing. I'll have to search for any remaining callers before removing them.

Since this is a test refactor, no test should gain or lose an assertion. The checks should stay exactly as they are. The revision key is id plus "-ABC 1D23", renewal gives daquiA(60) and daquiA(30), deletion clears the node, approval writes Maria into the patio and finishes the form, and an invalid plate shows "Informe uma placa válida" and saves nothing. If all four tests pass on the new helpers, that shows the move preserved their behaviour.